Order label and action helpers are spread across several StringUtils classes in different packages, and the same check goes by different names, so order screens can disagree on which action buttons respond. Order screens should share one set of label and action rules.

Case 2 of this click listener reads a MessageBox from the view tag under R.id.rc_cartoon. It passes the box to StringUtils.isValid from app.order.label and calls item.listener.onAction with the bind position and model.code only when that returns true and a listener exists. The order and receipt detail activities gate the same kind of tag with StringUtils.hasPositiveType, imported from other StringUtils classes. So whether an action fires probably depends on which helper a screen picked. I still need to check that isValid and hasPositiveType behave the same. If they differ, switching this listener changes which boxes get through.

I am moving every order-label helper into one class and pointing each caller at it. I prefer that to keeping the StringUtils name and reconciling each copy, because one class with clear names is easier to keep consistent. Here that means the new import and a call to hasPositiveType, matching the activities, plus updating the comment that names the check. A non-MessageBox tag or a null listener still does nothing. A test should show that a MessageBox whose type fails the positive check never reaches onAction, and that a passing one delivers model.code with the bind position.